The real-name verification popup builds its name and ID-number fields through an older, loosely named setup on the shared input view: a generic init call, a plain hint setter, a label setter and a numeric "input style" code. That input view's setup calls are being reworked, so this screen has to move to the new ones. Both fields must keep their hint, their label and a way to clear what was typed, and must still accept plain text. The ID number matters most here, because it can contain a letter. Same-package code also needs to reach the submit button directly.

Right now RealNameAuthView creates two VerifyCodeInputView instances, nameInput and idCardInput. On each it calls initView(context), setHint, setLabel and then setInputStyle(1). From this call site I can't tell what style 1 does, or what initView adds to the view. The shared input view is changing to methods named for what they do: addClearButton(context), setInputHint, addLabel(context, text) and setInputType. So this popup has to follow. I'm keeping the hint and label strings exactly as they are. I'm also keeping the field order and layout rules: the ID field still sits below ID_NAME_INPUT.

For the input type I'm passing Android's InputType.TYPE_CLASS_TEXT instead of inventing a new code. The platform constant says what it means, and it's the right choice for both fields. A name is free text. A Chinese ID number can end in an "X", so a number-only keyboard would lock some users out. I assume initView's job was to add the clear button, which is why it becomes addClearButton. I should check that nothing else initView did is lost and that the label still lines up.

submitButton drops private so it becomes package-visible, probably for a presenter or test in the same package. The panel-based RealNameAuthView does the same with its submitLayout, and that one uses EditInputView rather than VerifyCodeInputView. Other places that call the old VerifyCodeInputView methods still need a look, and they need updating the same way. A test should check four things on both fields. Their input type is TYPE_CLASS_TEXT. Their hint and label text are unchanged. A clear button is present. Typing an ID ending in "X" is accepted. It should also check that same-package code can reach submitButton.